The fire engine and emergency vehicle events still cast their spawned vehicles to the old emergency car type from the game road-element package and switch it on through "sirens". Emergency vehicles are now handled through the lane package's signaling-vehicle abstraction, which turns warning lights on and off with a flashing toggle. Both controllers should use that shared abstraction, so fire engines and other emergency vehicles start and stop signaling consistently.

Today FireEngineController casts the spawned fire engine to EmergencyCar and calls setSirens(true) right after engineSlot.occupy with the spawner result. In the cleanup path it calls setSirens(false) when engineSlot still holds a vehicle, after setSpraying(false, false) and before the slot is cleared. EmergencyVehicleController does the same thing when it spawns an EMERGENCY_VEHICLE onto a track. The signaling contract now lives in the lane package as SignalingVehicle, whose toggle is setFlashing. So I replace the import and every EmergencyCar cast in each controller and map setSirens directly to setFlashing with the same boolean. The ordering in FireEngineController stays as it is: flashing is turned on before world.addVehicle, and turned off before engineSlot.setVehicle(null).

The casts are still unchecked. I need to confirm that whatever the spawner returns for FIRE_ENGINE implements SignalingVehicle. The cleanup path also casts to Car2 for spraying, so the fire engine probably has to be both a Car2 and a SignalingVehicle. I should grep for any remaining EmergencyCar or setSirens callers. A test should spawn a fire engine, check that flashing is on once it is added, run the event to its end, and check that flashing is off before the slot empties.